The test helpers for signing in the seeded user, waiting on the main looper, and starting up the app's network are copied into several test modules, each with its own variant. I want one shared testing helper set that all these tests use, so that each step is written once.

Right now every test module that reaches the test server carries its own copies. One does the md5 login with OkHttp and a FormBody. Another declares a private Retrofit Login interface and its own md5 function. A third has ServerCalls.login plus signInSeededUser, startLikeNApplication and idleUntil. The waitFor and idleUntil loops are near duplicates, differing in whether they assert on timeout, whether the timeout can be set, and whether the looper is idled once more after the loop. The shared testing package already holds TestServer and initNetworkLikeNApplication, so signInSeededUser, startLikeNApplication and idleUntil belong there too.

I'll have initNetworkLikeNApplication take no argument and fetch the Robolectric application itself, because every caller passes RuntimeEnvironment.getApplication() anyway. In RetrofitClientTest that means the setUp call and the restart call inside loginSessionIsKeptAcrossRestartAndSentWithLaterCalls both drop the argument. ARouter.init(app) still needs the local app there.

The restart test still has to show that the cookie jar keeps the session after re-initialising and that getLiveInfo returns termId 101. The other callers of initNetworkLikeNApplication probably need the same edit, and I still have to check them.